Two results-sheet tests each pull out the step headings by hand. Each one keeps its own copy of the eight heading names and filters the sheet text inline. The helper class that reads the screens as a person would should offer this instead, so the heading list lives in one place and the tests stay short.

Right now the Screens helper has sheetTexts(m), which collects the text of every TextView on the results sheet in order. MenuScreensTest and DosingTest each call it and then use retainAll with the same eight step names: Equipment, PreMedicate, Induce, Paralyze, Pass The Tube, Confirm Tube, Secure Tube, Sedate. The result is the headings in sheet order. Two copies of that list can drift apart, and one test needs a List import only because of this. I'll add a static headings(main m) next to sheetTexts that does the filtering. It returns headings top to bottom and drops dose lines and other text.

retainAll keeps order and duplicates, so behaviour stays as it is now. The adult case without considerations still lacks PreMedicate and has Paralyze before Induce, and the test should keep asserting exactly that order. Both tests then assert on Screens.headings(m). DosingTest drops its List import.